The user recipes list screen no longer builds against the project's real dependencies. Many of its imports point at packages that don't exist. Many calls, such as `insets.f(...).b`, `database.i(...)`, `c_2.v(...)` and `holder.madeAnimation.j(...)`, have unclear single-letter names that don't match the public APIs of AndroidX, Firebase, Glide or Lottie. The screen needs to compile and behave as before. That means:

- header and bottom insets are applied,
- the author's photo loads as a circular image,
- the made/unmade Lottie toggle works,
- the analytics event fires,
- favorites are synced to the signed-in user.

Sibling activities are being brought into line the same way.

Right now this activity refers to things the build can't resolve. Some imports come from packages like `common`, `c0`, `r`, `v2` and `w`. Some member names are unclear: `b_2` is used as the type of `database` and `favoritesRef`, `c_2.c().f()` gets the root reference, `auth.g()!!.F0()` reads the uid, and `insets.f(Type.f()).b` reads the top inset. The comments and surrounding code make the intent clear enough, so the job is to express that intent through the libraries' real, named APIs.

For the infrastructure pieces I'll use the documented calls:
- `DatabaseReference`, `FirebaseDatabase.getInstance().reference`, `child`, `keepSynced`, `addListenerForSingleValueEvent` and `setValue`.
- `FirebaseAuth.currentUser` and `uid`.
- `FirebaseAnalytics.logEvent`.
- `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`.
- `getInsets(...)`, taking `top` for status bars and `bottom` for navigation bars. That matches the comments on `applyTopInsets` and `applyBottomInsets`.

The toolbar call becomes `setTitleTextAppearance` with the existing `MenuRes.toolbarMenu` argument. The Lottie toggles become `playAnimation` and `addValueCallback` with `COLOR_FILTER`.

I'm keeping the short local names `f_2`, `x_2`, `e_2` and `h` as import aliases for `RequestOptions`, `LottieProperty`, `KeyPath` and `ValueEventListener`. I could rename every use site instead, but aliasing keeps the body of the adapter and listener code nearly untouched. That keeps the review focused on real API substitutions rather than renames. The sibling `FeedbacksActivity` and `AccountActivity` are taking the same aliasing approach, so it stays consistent.

The photo-loading chain needs the most care. It becomes `Glide.with(...).load(dataSnapshot.getValue()).apply(...).into(...)`. The options are:
- `placeholder` with the user placeholder drawable,
- `dontAnimate`,
- `centerInside`,
- `circleCrop`,
- `skipMemoryCache(true)`,
- `diskCacheStrategy(DiskCacheStrategy.NONE)`.

That is why `Glide` and `DiskCacheStrategy` become real imports. The listener overrides turn into `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Cancellation stays a no-op, and the `isContextAlive` guard stays.

Other names have to follow the shared model and resource classes, and I still need to confirm each one elsewhere:
- `ArrayStore.isPremium` becomes `premium`.
- `Recipe.userUid` becomes `uid`.
- `LayoutIds.recipeItem` becomes `recipeCard`.
- `BoolRes`, `DrawableRes` and `ImageLoader` move under `app.login`.

The `findViewById<View?>` calls passed to the insets listener become non-null `findViewById<View>`, since the listener API expects a view.

Some edge cases stay as they are. `favoritesRef` is still null when nobody was signed in, so the `?.setValue` writes remain local-only, as the comment describes. The user-name and photo lookups still assume the query returned at least one recipe. They index `userRecipes[userRecipes.size-1]` and `userRecipes[0]`, and I'm not changing that here. The favorites string format is untouched:
- `*` separators are stripped before writing,
- codes come from `RecipeRatings.formatCode`.

For verification, the first bar is simply that the activity compiles against the declared dependencies. Beyond that, a test should check:
- The header gets top padding equal to the status-bar inset.
- The root keeps its side and top padding and gets bottom padding equal to the navigation-bar inset.
- Toggling a recipe flips the animation direction (speed -4 vs 4) and writes the updated favorites string under `Favorites/<uid>`.
- Nothing is written when signed out.
- The `list_screen` analytics event is logged with `full_text` set to "list screen".